The offline leader-detail screen (GoverDetailOfflineActivity) no longer matches what the leader list sends it. The "workInfo" row now arrives as "name;first|second;id;…", with the id in the third part and a name that is HTML. The screen still expects "id;name;first|second", so it parses the wrong part as the id and shows the fields in the wrong places. Tapping a picture in 图片集锦 also goes wrong: it should open the screen that handles picture articles (lableID -2). The leader's HTML, titles, sections and pictures should all display and open correctly.

Right now onCreate reads the "workInfo" extra and parses part 0 of its ";" split as the integer sId. initView then puts part 1 into the mName TextView and splits part 2 on "|" for mWorkOne and mWorkTwo. The row the list sends is now ordered name, titles, id, and more parts after that. So part 0 is the leader's name, and Integer.parseInt on it throws. Even if it got past that, the fields would be shifted by one. The name is also an HTML fragment, probably a table describing the leader's duties, so setText on a TextView would print the raw markup.

The fix is to follow the new order. sId comes from part 2, the name from part 0, and the two titles from part 1 split on "|". Because the name is HTML, mName becomes a WebView, and I load the fragment with loadDataWithBaseURL, passing a null base URL, "text/html" and "utf-8". I could strip the tags and keep the TextView, or use Html.fromHtml. But a table would not lay out properly in a TextView, and the detail pages already render HTML in WebViews, so a WebView is the simpler fit. For this to work, R.id.work_name must be a WebView in the layout. If it is still a TextView there, the cast in initView fails, so the layout needs checking and changing too. The comments in onCreate and initView describe the part numbers, so they need updating as well.

The requirements on the extra stay as strict as before, just moved to new positions. Parts 0 to 2 must exist, part 1 must contain a "|", and part 2 must be numeric. Otherwise onCreate or initView throws, and I'm keeping that behaviour rather than adding fallbacks. The parts after the id are ignored here. initView still has to run before initEverySkin.

The picture list has two problems. First, the inflated layout_workiamge_item is cast to RelativeLayout. Its root is probably a LinearLayout, which I need to confirm, and in that case the cast throws as soon as the pictures load. Second, a tapped picture starts NewsDetailActivity with lableID -2, but the picture-article handling for -2 is probably in NewsDetailActivity2. So the picture click should target NewsDetailActivity2 and keep lableID -2 and the detailID taken from the tag. Talks and activities stay on NewsDetailActivity with lableID 2. I'll adjust the comment there to say that pictures use -2 on the other screen.

I also need to check that the code starting this activity really passes the new row format. I should look at any other callers that might still build the old "id;name;…" string, since they would now fail at parseInt.

A test should start the activity with an extra like "name-html;title1|title2;id;…" and check three things: the WebView's last loaded data contains the HTML name, the two title TextViews hold the halves of part 1, and the section requests use the id from part 2. After the pictures load, clicking one should start NewsDetailActivity2 with lableID -2 and the right detailID. Clicking a talk row should still start NewsDetailActivity with the matching detailID.